The payload actions in app.events.payload depend on `state.Action` and on an unclear helper, `uc.m_2.f`, for null checks on constructor arguments. They should implement the Action interface from the rekotlin library and use the standard Kotlin intrinsics for parameter null checks. This way the classes fit the store they are dispatched to and read plainly.

ActionSheetData currently implements `state.Action` and validates its four list arguments (titles, descriptions, actionNames, actionDataList) with `m_2.f(value, "name")` before storing them by reference. The helper's name says nothing. The `state` package's Action is probably not the one the rekotlin store expects, so these actions may not line up with the reducers. The same pattern repeats across the sibling event classes, such as AirportEvent, SearchEvent and CityListData, so I'll switch them all together.

The replacement keeps each check in place and keeps the parameter-name strings. `m_2.f` becomes `Intrinsics.checkNotNullParameter`, and the import moves to `org.rekotlin.Action`. Field assignment and by-reference storage stay as they are. I still need to check whether anything else imports `state.Action` or `uc.m_2` and whether kotlin-stdlib is on the classpath. A test should confirm that passing null for any list throws, with a message naming that parameter. It should also confirm that the instance is an `org.rekotlin.Action`.